The share-to-page action still declares its "feed_share_action" analytics event with the older event type. The logger's event(...) call now returns the newer type, so this file no longer matches it or the other share actions. It needs to compile and keep logging exactly as it does now.

Today ShareToPageShareOption gets a logger through AnalyticsLoggers.forScope with the scope resolver from ServiceLocator2. It creates "feed_share_action" with event(..., true) and keeps the result in a local typed AnalyticsEvent3. Only when isSampled() is true does it put the module, the feed type and the other fields. The event type used by the analytics loggers is probably being moved to AnalyticsEvent5 across the codebase. CopyLinkShareOption, ShareMenuActions and LivingRoomShareAction are all being retyped the same way. This file would then fail to type-check.

The smallest fix is to retype the local as AnalyticsEvent5 and leave the sampling check and every put untouched. I still need to confirm that AnalyticsEvent5 exposes isSampled() and put(...) with the same meaning, and that this file's imports resolve it. Elsewhere one file imports it from app.feed. A test should show the same fields are logged when sampled and nothing when not sampled.